The tab layout's bitmap indicator still asks the old skin config whether a skin is both enabled and loaded. Skin state is being consolidated under the skin manager. The tab layout should take that state from the same source as the rest of the app, so that its indicator stays in sync with the active skin.

Today, when SkinExtBetterTabLayout applies its indicator bitmap resource, it resolves the drawable through SkinCompatResources. It keeps mIndicatorBitmap only if the drawable is non-null and SkinConfig reports that a skin is both enabled and loaded. Otherwise it clears the bitmap, even when the drawable exists. The rest of the skin code is moving to a single SkinManager with getInstance() and renamed methods. Leaving this widget on SkinConfig would split the "is a skin active" decision across two sources, and these could drift apart.

I replace the two SkinConfig checks with a single query on SkinManager, hasSkin(), which should answer whether a downloaded skin is currently set. I update the comment to match and swap the import. I should confirm that hasSkin() covers both the former "enabled" and "loaded" states, so the indicator isn't shown for a half-loaded skin. A test should check that the bitmap is kept only when a skin is set and the drawable resolves, and that it is cleared when no skin is set or the drawable is null.